When a sub-group's image fails to download in the group item list, the row stays stuck on its loading indicator and never shows a picture. Failed loads should show the default group image, the same as rows with no image URL.

Right now each sub-group row that has an image URL hands it to the image loader with a listener. That listener's loading-complete callback makes groupImageView visible and hides loadingLayout. Nothing handles a failure, though. When the download fails, loadingLayout stays visible and the image view is never shown. Rows without a URL already take the else branch, which sets R.drawable.default_image. The failure path should end up in that same state.

I'll override onLoadingFailed in the same anonymous listener. It calls super, gets the SubGroupViewHolder from view.getTag() the way the completion callback does, sets default_image, shows groupImageView and hides loadingLayout. I'm not relying on the loader's own error-image option, because the visibility toggling lives in the holder and has to happen anyway. FailReason probably needs an import if the file doesn't have one yet. A test should check that a row whose URL fails shows the default image with the loading layout hidden.